Code that reads a player's team level should say plainly that it wants the stored, unadjusted value. Then a separate adjusted notion of team level can come later without quietly changing crypt rewards, feature unlocks, hero level caps, event rewards or condition checks.

In `createWinDialog` the crypt win reward comes from `CryptBattles.computeRewardForTime`. It takes the time left (`TIMEOUT_MILLIS` minus the latest round time from `elapsedRoundTimes.peek()`), the difficulty from `stageNumber`, and `player.getTeamLevel()`. Many other places use the same getter too: the crypt start listener, unlock checks in `UnlockableStats` and `NewFeatureTrigger`, hero level caps in `UnitDetailPanel`, `LevelUpClickListener` and `MaxLevelButtonListener`, drop building, event rewards and condition evaluators. The name does not say which kind of level each caller means. So any later change to what "team level" returns would spread to all of them at once.

I could keep `getTeamLevel` and add a second getter for an adjusted value. But then every existing call site would stay unclear about which value it depends on. I would rather move every current caller to an explicit raw getter now, so their behaviour stays exactly the same. I'll also look again at the `Team` and `Player` definitions, and at callers not yet updated. A test should pin that crypt rewards, unlock thresholds and hero caps give the same results for a given stored level.